The player view takes its live "now/next" data from the playback watchdog, not from the live feed provider. Which channel is being polled, and when polling stops, is buried in opaque helper classes. The result should be simple. Once a live channel is ready to play, the view shows that channel's current and next programme, carrying the channel's call sign. The data refreshes at the heartbeat interval and stops when a different media starts. A single failed lookup should not end the refresh cycle. The provider should accept a plain media-info observable, as the view supplies.

Today LiveFeedInfoProvider's constructor asks for a BehaviorSubject of media info. Its pipeline is built from helpers whose meaning is unclear from their names and numeric arguments: SessionEventFilter(24), ValuePredicate(false, 1), UniqueUpdateIdFilter(this, 3), EventCombiner(8) and LiveFeedRequestMapper(this, refreshIntervalMs). The chain ends in ignoreElements, so any publishing to currentFeed probably happens inside those helpers. PlayerView does not use this provider at all. It builds a PlaybackWatchdog from the player changes and an identity-mapped media-info stream, then reads its concurrencyEvents and skinUpdates.

I want the provider's logic spelled out in the chain itself. Player events pass only when the state is PlayerStateEvent.STATE_READY_TO_PLAY. Media info passes only when its request is a BaseLivePlayRequest and is de-duplicated by uuid with TextUtils.equals, which also tolerates null uuids. zipWith pairs the two and keeps the info. For each live media I start Observable.interval at zero delay with period refreshIntervalMs and ask nowNextHandler for the now/next of its call sign. I turn the NowNextResult into a LiveFeedInfo through PlayerKitUtil.createLiveFeedInfo, stamp the call sign on it, and push it to currentFeed. I use concatMapMaybe with onErrorComplete so a failed call only drops that tick and polling continues, and requests never overlap. The stop condition is takeUntil on a media info whose uuid differs. That filter deliberately does not require a live request, so switching to VOD also ends polling. The source can replay its current value on subscribe, and that value has the same uuid, so takeUntil does not fire immediately. I widen the parameter to Observable because PlayerView hands over a plain Observable.

PlayerView then constructs LiveFeedInfoProvider with the raw mediaInfoSubject and no identity map. It subscribes the SVOD check to currentFeed and the skin consumer to nextFeed. The now-unused holder imports there can go. Callers of PlaybackWatchdog elsewhere still need a look.

Tests should check the following. A READY_TO_PLAY event plus live media emits a feed carrying the right call sign. A new emission arrives each interval. Polling stops once a different uuid arrives. A now/next error skips one tick without ending the stream. Non-live media never trigger a request.